In `WerewolfRecycleAdapter`, the view-binding code has to cast every entry from `mData.getList()` to `HomeCategoryBean` by hand. The list's element type is not known to the compiler, so a wrong entry only fails at runtime with a ClassCastException. The list should be typed so that it yields `HomeCategoryBean` directly. Mismatches should then surface at compile time, and the binding code should read cleanly without casts.

Right now, binding for `HorizantalNomalViewHolder`, `FashSaleViewHolder` and `GrideNovelsViewHolder` each takes `mData.getList().get(position)` and casts it to `HomeCategoryBean`. The existing comment warns that the cast throws ClassCastException if an entry is the wrong type. That tells me `getList()` on the adapter's data type, probably the home response bean named in the generic parameter of `BaseCategoryRecycleAdapter`, returns an untyped or loosely typed list. The real fix is to give that getter and its backing field a `List<HomeCategoryBean>` type in the data model.

Once that is done, the three casts in this adapter are redundant, so I drop them. I am not wrapping them in instanceof checks, because that would only hide a type error that generics can catch at compile time. The null check on `mData` and the empty-bean fallback stay exactly as they are.

Beyond this file, the bean's field, getter and setter need the generic type. Any JSON parsing setup and other callers of `getList()` still need a look, because they may put other types into the list or cast on their own. A test should bind each of the three holder types from a typed list and check that title, url and skipChannel reach `HomeFashSaleBean` unchanged.